The zombie pigman renderer has names that don't fit what they hold. The texture constant is called capeTexture7, and the entity parameter of getEntityTexture is called running. These should get conventional, descriptive names, in line with the cleanup across the other renderers, so the code reads plainly.

In ZombiePigmanRenderer, getEntityTexture takes an EntityPigZombie named running and returns a static Texture called capeTexture7. That field holds "textures/entity/zombie_pigman.png" and has nothing to do with capes. The same bad names show up across the renderer package. SilverfishRenderer also uses running as its entity parameter. Elsewhere, fields called TEXTURE hold renderers or models, and constants called capeTexture0 hold ghast textures. I'm fixing them to a consistent scheme. The sole texture constant becomes TEXTURE, matching SilverfishRenderer. The parameter becomes entity, and it is unused in the body.

This is a pure rename. The texture path, the returned value and the method signature's types all stay the same. capeTexture7 is private, so no other file refers to it. The parameter name has no effect on overriding. No new test is needed beyond checking that the build compiles and that the pigman still renders with the same texture.